The scan service keeps its shared state in raw, untyped lists: the app list, the package path list, and the list of client messengers. Every read from them needs a hand-written cast back to the real element type, and a wrong element only fails at runtime. It also makes the code noisy and hard to follow. Related classes in the scan path, such as the scan task and the problem adapter, have the same cast clutter. I want these collections to carry their element types so the compiler checks them and the casts go away. There should be no change in behaviour.

Right now ScanService declares apps, packagePaths and clients as plain List. Every consumer has to cast on each get: notifyClients casts apps.get(scanIndex) to App twice, once for the name and once for the icon, and casts packagePaths.get(...) to String and clients.get(i) to Messenger. finishScan does the same when it builds the names array from results. The reason for all of these casts is that the static fields carry no element type. A wrong object put into one of these lists would only show up as a ClassCastException far from where it was added. In notifyClients that exception would also be swallowed by the catch, which drops the client.

The direct fix is to give the fields type parameters: List<App> for apps, List<String> for packagePaths, and List<Messenger> for clients, with the synchronized wrapper built around a new ArrayList<Messenger>(). After that every cast on a get can go. I'm keeping the BitmapDrawable cast on getIcon(), because that is a real narrowing the code depends on, and the comment says a non-BitmapDrawable throws and the client gets dropped. The (int) cast on the percent calculation is redundant because scanIndex, totalItems and the arithmetic are already int, so it can go too. Wrapping each read in a helper method would hide the casts instead of removing their cause, so typing the fields is the better option.

While I'm in here I'll make a few small cleanups that don't change behaviour. isRunning can return scanning directly instead of branching to true or false. The ScanTask local in the start path can be inlined into new ScanTask(this).execute(new String[0]). The scan path and the service-stopping code in ScanActivity get similar inlining. I'll also drop a split call there whose result is thrown away; that looks harmless to remove, but I'll confirm it has no side effect I depend on.

Other code has to follow. ScanTask reads ScanService.apps and packagePaths with the same casts, and its App import is then unused. ProblemAdapter should take a List<AppRiskInfo> instead of a raw List. That makes its comment about every element needing to be an AppRiskInfo unnecessary, since the compiler now enforces it. ScanActivity assigns ScanService.apps and packagePaths to appResults and fileResults, so those fields probably need matching generic types, or they stay raw with an unchecked warning. Whoever fills apps and packagePaths before the service starts must also supply correctly typed lists, and I still need to check each of those call sites.

Behaviour should not change, so tests should check that it stays the same. The progress bundle should still report (scanIndex + 1) * 100 / totalItems as "i". Indices at or past apps.size() should still map into packagePaths at scanIndex + packagePaths.size() - totalItems. isRunning should still track scanning. The threat names in finishScan should still choose the app name or the path based on results[i][2].